In HomeFragment's showActivityDia, the local variable that holds the stored "time" value is named sp_cow_ranch, which is also the name of the preferences file it comes from. This makes the throttling check confusing to read. Rename the variable so it says what it holds, and leave the behaviour unchanged.

showActivityDia reads the "time" key from the "sp_cow_ranch" preferences through SPUtil.get, with an empty string as the default. If the value is non-empty, it passes it to dateDiff and returns early when the result is below 12, so the activity dialog is skipped. The local is named sp_cow_ranch, the same as the preferences file. A reader could take it for the file or store itself rather than a timestamp string. The doc comment already talks about a stored value parsed into hours, so naming the variable time matches both the key and what it means.

This is a pure rename within one method. The SPUtil.get arguments, the null and empty check, the dateDiff call and the threshold of 12 all stay as they are. No other code uses this local. Behaviour is unchanged, so no new test is needed. Any existing coverage of the dialog-throttling path should still pass unchanged.